The accessory pairing screen no longer matches the shared device-add base fragment and navigator, whose description view and "start for result" call now go by different names. It needs to build and behave as before: same description text, same request code.

Right now the accessory pair fragment writes the introduction description into descriptionView, but only when the text is non-empty. In startSetupForResult it launches setup through DeviceAddNavigator.startForResult(this, 7002). The base fragment's description field is now descText, and the navigator entry point is now navigateForResult. So these references are stale. The sibling hub pair, hub device, hub result and battery fragments are moving to the same names at the same time.

I could leave descriptionView and startForResult in place as aliases in the base class and navigator. That would keep two names for one thing, though, and they would probably drift apart. I would rather point every caller at the single current name.

This is a rename only. The empty-description guard stays, and so do the image and reset-guide handling. Request code 7002 stays, distinct from 7003 and 7004 used by the hub screens. A test should check two things: that a non-empty description lands in descText, and that the setup result for 7002 still comes back to this screen. Other callers of the old names probably exist and still need a look.